Renaming a picture stored on the SD card fails. The card refuses plain file renames, so the picture keeps its old name. This happens even when the user has already granted the app access to the card for deleting. Renames should go through that kept access without asking again. The media store and the app's own records should then show the new path, so the renamed picture stays visible and usable.

On the SD card, deletes already fall back to the document tree when the plain delete is refused, and that path uses the kept grant. Renaming probably still calls the plain file rename only. It returns false on the card, and nothing retries it through the tree. The fix should reuse the same kept grant and tree lookup that delete uses, rather than a separate permission prompt. After a tree rename succeeds, the media store entry and the app database still need to be moved to the new path. Otherwise the gallery keeps pointing at a file that no longer exists. The rename code path needs a look to see where the failed result is handled today.

The test belongs in the existing SD card scenario, after the grant is kept and before the last delete. It opens the first picture's preview menu, renames it to "Beach" and waits. Then it checks four things: Beach.jpg exists in the same folder, the old file is gone, and both the media store and database paths contain the new path. It then goes back, so the following delete still finds the picture and empties the folder without a prompt.